The Node2d class uses an unclear loop variable name, `t_`, for the enumerator over `f_children` in `m_setScene` and `m_setAlpha`. That makes the traversal harder to read and maintain. It should get a descriptive name that matches the readability cleanup across the scene code. Behaviour must stay exactly the same.

In `m_setScene` and `m_setAlpha`, the code takes an `bb_collections_IEnumerator` from `f_children.m_ObjectEnumerator()` and walks it with `m_HasNext` and `m_NextObject`. Each step calls the same method on the child, and `m_setAlpha` passes `true` so the change reaches the whole subtree. The enumerator is called `t_`, which says nothing about what it holds. The same placeholder style is being removed elsewhere in the code, for example the `t_` flag in ScaleAction's `m_isDone` and the `t_` switch copy in WordScene's `m_onButtonPressed`.

Renaming the local to `childEnumerator` is the smallest fix. I could change the loop form instead, but I don't know whether the collection type supports Java's enhanced for. So I keep the explicit enumerator and only rename it, inside each method, where it can't clash with fields or other locals. Nothing outside these methods refers to it. A quick check is to set scene and alpha on a small tree and confirm every descendant still updates.